The OCL evaluator returns wrong results, or fails with wrong errors, in several places. Comparing a 0..1 value with `=` or `<>` leaves a result that still behaves like a 0..1 value. `collect` mishandles its body. Stored collections, such as enumeration instances, parameters, variables and tuple attributes, can be changed by later operations. Attributes and roles are read from the wrong position when objects belong to subclasses with multiple inheritance. `excludes` uses the wrong type. Nested `let` checks and the type names `SequenceType` and `TupleType` are wrong. Each of these should give the correct OCL result.

The evaluator keeps three parallel stacks: `domain`, `types` and `ambiguous`. Both equality evaluators and both inequality evaluators pop the two operands and write a Boolean with type code 1, but they never reset `ambiguous`. If either operand was 0..1, as in `john.ceoOf = acme`, the Boolean keeps the flag. Later operations then treat it as a possible collection, so `->size()` is accepted on it. The slot above it also stays flagged for whatever is pushed there next. The collect-style loops, the `isUnique`-style loop and the iterate accumulator pop in the same way without clearing. The fix is to clear the flag on both slots, or on the popped slot, right before `dataPosition--`. That keeps the stack clean where it shrinks, instead of relying on every push to reset it. A test should check that `(john.ceoOf = acme)->size()` is rejected with the collection message, and that a collect over `john.ceoOf` still composes with `including`.

Several pushes put the stored `Object[]` itself on the stack. These include enumeration `allInstances`, parameter values, variable values and tuple attributes. Collection operations can write into that array, so the stored value gets corrupted, and reading it twice gives different answers. I clone the array on push, the same way a let value is handled. Enumerations are always arrays, so I clone them directly. The other three are checked with `instanceof Object[]` first. Tests: read `t.x.a` twice in a `union`, pass a parameter bag and union it with itself, and call `Color.allInstances()` twice.

Inheritance breaks the positions. Attribute access on a collection looks up `indexAttribute` once in the declared class and then uses it for every object. In a class with several parents, that attribute can sit at a different index. I look it up again in each object's actual class from `getAClassOfObjectList`. If the attribute is not found, the code now throws a clear error instead of indexing with -1. Role navigation already finds each object's role index in its first loop, but the concatenation loop reuses the last `indexRole`. So I record one index per object and use it there. The test builds C under A and B, links objects of both A and C, and expects `Bag { t1, t1 }`.

`calculateCollect` sets `position = newBody` but never calls `secondEvaluator` before reading the body result. I add the call and read `result` and `resultType` from the top slot. Because `secondEvaluator` throws, the method now has to declare `throws Exception`, and its callers need a look. The flattened element type is computed as `newType` but never stored, so I write it to `types[dataPosition]`. The insertion helper also has two faults. When it appends at the end, it never writes the new last slot. And it compares `cont` against `index` instead of `position`.

The conformance checks have their own problems. When an ambiguous object meets a Set, the code returns the bare common element type, while the reversed case returns a Set type. I make both return the Set. I also move the read of `get(1)` inside the Set branch, because a type vector may have no element entry there. The tuple and object helpers now return four slots, carrying e1 and e2 like the other helpers, so callers can index them the same way. In `navigateTypeSimple` the inner `break` never sets `finished`, so a later class overrides the first match. I set `finished` there, as the other navigate method already does.

The rest are small fixes. The bound check reads `typeLowerBound` from the same slot as the upper bound; it should read `dataPosition - 1`. `excludes` should pass `commonType` to `containsElement`, as the includes side probably does. `firstEvaluater6` does not invert `checkBadReferencedLet`, so it currently throws when the reference is valid. The nested-let check in `firstEvaluaterPre3` has to recurse into the children. And the type names `SecuenceType` and `tupleType` should read `SequenceType` and `TupleType`.